AdSpaceReleaser currently lives in a package named `unnamed`, which sits outside the `com.bellemex` namespace that every other Bellemex adapter class uses. Give it a proper home beside the rest of the adspace classes so imports are consistent and the package layout makes sense.

Right now this interstitial popup class, the MoPub interstitial adapter and the MoPub banner adapter all import AdSpaceReleaser from `unnamed`. Their remaining Bellemex imports come from `com.bellemex`, `com.bellemex.adspace.models` and `com.bellemex.interfaces`. The helper is clearly part of the adspace code, so the odd package is the only reason it stands apart. I'll change its package declaration to `com.bellemex.adspace` and move the source file into the matching directory.

Every caller then needs its import changed. The new import goes with the other Bellemex imports instead of trailing after `java.util.Map`. I considered keeping a forwarding class in `unnamed`, but that would only keep the confusing name around. Anything else in the project that references `unnamed` probably needs a search too. Behaviour is unchanged, so a successful compile of the three adapters is the main check, plus a quick run of both ad types to confirm the ad space is still released.